Preload results are modelled by two overlapping types, and some files import one under the other's name, so results are cast and read inconsistently and carry no page index. Preloading should use one result type everywhere, including the subtitle filtering and page binding.

Right now preloadSync casts every entry in viewModel.callbacks to PreloadResult and drops items whose source already has a result. For a SOURCE_DRAMA item it builds the PageBinding's NamedValue from label and detail, falling back to empty strings. PreloadResult has only source, label, detail and an untyped host. Several producers import it under the alias LoadKey, which hides the fact that a real LoadKey data class also exists. That data class carries an index and separate host and page fields. I want to delete PreloadResult and the aliases rather than keep both types. Keeping both leaves a type whose name means different things in different files.

In this file that means casting callbacks to LoadKey and reading its key and tag where label and detail were read. The orEmpty fallbacks stay, so null values still become empty strings. The hard cast stays too, so a non-LoadKey entry would still throw, as it does now. The producers (ChannelSender, preloadItemTask) now pass index plus host or page. PreloadViewModel's channel and return type switch to LoadKey. LoadKey's page field becomes VideoPlayerFragment. A test should check two things. First, items whose source already appears in callbacks are filtered out. Second, the binding's NamedValue gets key and tag, or empty strings when they are null.